Every activity-driving test launches its activity directly through Robolectric's builder, so activities built in one test are never tracked or torn down. Tests should go through a single shared way of building activities in the common test base so cleanup and any setup happen consistently across the suite.

Today each test that needs an activity calls Robolectric.buildActivity and chains setup().get(). NotificationsFragmentTest does this in its host helper and in showsOverTheHostsBottomSheet, and the same pattern repeats in many other test classes that use NotificationsFragmentTest.Host, ComposeActivity, CommentsActivity, SectionActivity and others. Because the controllers are created ad hoc, nothing central knows which activities a test started. That probably means they are never paused or destroyed, and state can leak between tests.

I want a build method on AppTestBase, in a form with and without an Intent, that returns the controller. Each caller then only has to swap the method name and keep its own setup().get() chain, and the now-unused Robolectric import goes away. The base class probably records each controller so it can destroy them after each test. That still needs a look, including activities built from getNextStartedActivity intents. The existing tests, run unchanged, should pin down that behaviour stays the same.